The message-reading test covers social spy toggling, but it never checks that a "Spy msg disabled" message turns spy-msg off. It also never checks that cheat alert enable and disable messages update the Grim alerts state. Both toggles need coverage so regressions in chat parsing get caught.

Right now MessageReadingTest asserts that isSocialSpyOn and isSpyMsgOn both become true. After that it reads "socialspy disabled" and checks only that social spy turned off, so the spy-msg disable path has no test. AdminStateManager also has an isGrimAlertsOn flag that this block never exercises. I want the test to read "Spy msg disabled" next to the socialspy disable and assert isSpyMsgOn is false. Then it should read "Cheat alerts has been enabled" and assert true, and read "Cheat alerts has been disabled" and assert false. I'm using the exact wording the server sends, including the odd "has been" grammar, because the parser probably matches those strings literally.

Since I'm only changing the test, I still need to check that the parser already recognizes these exact phrases. If it doesn't, the new assertions will fail, and that failure is useful. The case differs between "socialspy" and "Spy msg", so I should confirm how the matching handles case. The grim check should toggle in both directions. That shows the disable message actually clears the flag and isn't just left over from the enable step.